The search results list has three problems. Results that match only some of the keywords in the optional section do not get a position in the ordering like the other kinds of hits do. Opening the selected file when the list is empty can fail instead of doing nothing. A stop request for a running sort can be lost, so the sort may run to the end even after it was told to stop.

The stop flag fStopSortRequested is a plain boolean. SortThread.run() resets it at the very start of the run. If a stop request comes after sort() calls start() but before the new thread reaches run(), that reset clears it and the sort carries on. I want the reset to happen in sort(), on the calling thread, just before the new SortThread is built. That way any later stop request survives. I also make the field volatile, because it is written on one thread and polled by the sorting thread. It stays uncleared in clear(), as the comment already intends, and I update that comment to say where the reset now lives. A test should stop a sort straight after starting it and check that the stop request is still set.

In the hit-positioning code, the branch that looks for some-word matches breaks out of its loop and then assigns nothing. Other branches, like containsAllWords, probably set placeToStart from a running counter. So when containsSomeWordsOptSection holds, I take placeToStart from fSecondColumnTitleMatchPos and increment it, so that each later hit lands after the one before. For sendSelectedFileToBrowser, the method reads fTable.getSelectedRow() with no check, and with no rows that index is probably not valid for getSortedRowNumber. Returning early when fSorter.getRowCount() is zero avoids the failure. Tests should cover the ordering of some-word optional-section hits and opening from an empty list.